The camera list adapter no longer compiles against the current streaming view and RecyclerView APIs. It overrides a method named `x` where the view-recycling hook is expected, and it calls old setter and getter methods on the stream view. It should build again and still release each stream view when its holder is recycled.

Right now `CameraListAdapter` overrides something called `x(holder)`. It calls super and then releases `holder.binding.streamView`. The name is unclear. The doc comment says the base handling runs first and then the stream view is released, which matches what RecyclerView's `onViewRecycled` is for, so I'm renaming it to that. If it stays as it is, the override doesn't match anything real, and Kotlin rejects an `override` that overrides nothing, so the adapter doesn't compile. In the bind path the code calls `setState(StreamingView.State.LOADING)`, `setChId` and `getStreamLink()`. The streaming view now exposes these as Kotlin properties, and its state type is `StreamingViewState`, so I'll assign `state` and `chId` and read `streamLink`.

This is the same move as in `VideoFilesAdapter`, which switches to `state`/`chId` properties and the renamed `streamLink`/`link`/`onPrepared`/`onVideoError` parameters. I'll keep `orEmpty()`, since `streamLink` can still be null. A test should check that recycling a holder releases its stream view. It should also check that going full screen sets the view to LOADING with the camera's id and passes the stream link, or an empty string.